When the launcher drives the app under Robolectric, any media-store query has no content provider behind it, so the gallery can't list the pictures on the fake device. The launcher run should expose the pictures under external storage the way a device's media store would, newest first when asked.

The Launcher sets up the camera.picture property and clears the screens folder, but it never registers a content provider for MediaStore.AUTHORITY. Probably every query the gallery makes through the media store then finds nothing. GalleryTest gets around this with its own nested Media provider, which holds a list of paths that the test fills in by hand. That only helps that one test, and the Launcher has no such list to fill.

I'd rather have a single provider that both the Launcher and GalleryTest register. It would scan the .jpg and .png files under external storage, sort them by lastModified, and reverse the order when the sort order ends in " DESC". It would fill only the DATA and BUCKET_DISPLAY_NAME columns that are asked for. With that in place, the Launcher just calls Robolectric.setupContentProvider with this class before it starts. GalleryTest then drops its own Media provider and sets file times so that the newest-first order comes out right. A test should check that pictures come back ordered by time.